On a tablet in portrait, tapping a tab in the session's tab bar (users, chat, video, desktop share) does not bring up the matching pane. The panes sit in a side slider there, so the tabs seem dead. Each tab should show its pane on tablets as well.

In SessionTabActivity's click handler, the buddylistFrag, chatFrag, videoSeesionFrag and desktopSharFrag cases each call mMainPager.setCurrentItem with fixed positions from 0 to 3. That fits a layout where the main pager holds every pane. On a tablet the main pager holds only one page (video), and the rest live in mSlidePager. So those indices point at pages that do not exist, and nothing visible changes. Rather than adding more hard-coded positions for the tablet layout, I'll look the fragment up in moreFragment, the slider's list, and select its index in mSlidePager. If the fragment is not in the slider, it is the main pane and is already on screen, so nothing needs doing. I still need to check what this does on the phone layout, where the main pager may be the one that has to switch.

A test in xlarge-port should open a session, tap chatFrag and expect slider item 1, then tap buddylistFrag and expect item 0. That pins down the positions of users and chat in the slider.